Several binding adapters in BindingAdapterUtils have confusing parameter names and needless re-boxing. For example, offerAmount calls its amount "integer", and doubleToString calls its value "min". Names should describe what each value is, and redundant conversions should go, so readers can follow formatting at a glance. Displayed output must stay exactly the same.

The amount adapter already swaps a null Double for 0.0, but it then wraps the value again with Double.valueOf(amount).floatValue(). The offeramount adapter does the same with Integer.valueOf(integer).floatValue(), and its parameter is named after its type instead of its meaning. doubleToString takes a double called "min", even though it only prints it with String.valueOf. Nothing here is broken. The names just mislead, and the extra valueOf calls imply a conversion that does not happen, since the parameters are already boxed. Calling floatValue() directly on the null-defaulted parameter gives the same result.

I'm keeping the float path as it is. The comment notes that large amounts can lose precision there, but changing to %.2f on the double would alter what users see, and that belongs in a separate decision. The binding attribute names ("offeramount", "double") stay the same, so layouts need no edits. Parameter names in Java binding adapters don't affect data binding resolution. The sibling files get the same kind of renaming. A quick check should confirm that null still renders as ¥0.00 and -¥0.00, and that 5 renders as -¥5.00.